The permission helper singleton holds the first Activity it is handed for the whole life of the process. That leaks the Activity, and any later lookups or fallbacks quietly go through a screen that may already be gone. The AppOps check is also wrong: it always queries the camera op, whatever permission is asked about. So storage or location can show as denied just because camera ops are ignored, and the reverse can happen too. The helper should stop holding an Activity, check the op that matches each permission, and start the settings fallback from the context the caller passes in.

Right now `PermissionManager` stores an `Activity` in its `context` field from the private constructor, and `getInstance` keeps only the first one. `getContext()` returns it, and the catch branch in `doWithRefusePermission` calls `getContext().startActivity(getAppDetailSettingIntent())`. Because of that, a long-finished Activity stays reachable from a static field. I plan to store `context.getApplicationContext()` and widen the field to `Context`. The other option would be to refresh the Activity on every `getInstance` call. That still keeps a strong reference to a UI object between calls, so I'm not doing it. `getContext()` returns the field, so its declared return type probably has to become `Context` too. I need to check that method's signature and every caller that expects an `Activity` from it. The doc comment on `getInstance` needs rewording so it says only the application context is kept.

In the AppOps branch, the op string is hardcoded to `AppOpsManager.OPSTR_CAMERA`. The comment there even admits that every permission reports denied when the camera op is MODE_IGNORED. I'll use `AppOpsManager.permissionToOp(permission)` instead. It returns null for permissions that have no op, and the existing `TextUtils.isEmpty(op)` guard already skips the check in that case, so `mode` stays 0 and the runtime check decides. One concern: that call is annotated as API 23, while the guard is `SDK_INT >= 19`. I should look at whether calling it on 19–22 throws outside the inner try, and tighten the version guard if so.

For the fallback, I'll start `getAppDetailSettingIntent()` from the `context` parameter that is already in scope. The comment says the intent carries FLAG_ACTIVITY_NEW_TASK, so that should work even when the caller passes a non-Activity context, though I should confirm the flag is really there. Tests should cover three things. A non-camera permission is no longer denied when only the camera op is ignored. A permission whose op is ignored reports denied. And no Activity stays reachable from the singleton after its screen finishes.